In the key-issue list, a failed request while loading a further page only shows a toast. The page counter stays advanced and the load-more footer stays stuck, so the user can neither retry nor see the right page. A city reload should also restart from page one.

Today, when the list request fails, the error lambda passed to MyCallBack hides the LoadingNormalView overlay and shows the toast, and nothing else happens. By then mPage has probably already been incremented for the load-more request. So after a failure, the next scroll skips a page, and the adapter's load-more module never learns the request ended. Its footer keeps spinning and offers no retry. loadCity also never resets mPage. A city reload that starts after a failed or partial paging run could therefore fetch a later page instead of the first one.

The fix has two parts. On failure, when mPage is greater than 1, I decrement it and call loadMoreFail(), which lets the footer offer a retry. Page 1 failures keep their current behaviour, since the overlay already covers them. In loadCity I set mPage back to 1. The sibling list fragments are getting the same failure handling, and some of them also dismiss a WaitDialog. Whether this fragment needs that depends on whether a detail screen waits on it here, and I still need to check that. A test should fail page 2 and confirm mPage returns to 1, loadMoreFail() is called, and a retry asks for page 2 again.